The Robolectric test helper that launches activities, clicks views and touches them drives the app blind. When a test fails, or when someone wants to check how screens look, there is no picture of what the window showed at each step. I want an opt-in way to save a PNG of the window after each of these actions. It should be numbered in order and named after the activity, and written to a directory given on the command line. Normal test runs must be unaffected and write nothing unless asked.

The helper class AppRun drives the app. It launches an activity with Robolectric.buildActivity(...).setup(), calls performClick on a view found by id, and dispatches a DOWN/UP MotionEvent pair to the root view to touch the centre of a view. After each of these it calls idle() and returns. None of them records the visible state, so to see what happened you have to read the assertions.

I want one private helper, shot, called right after idle() in each of those three actions. It is passed the content view, the clicked view, or the touched root. It goes to getRootView() so the whole window the view shows in is captured. It draws that root into an ARGB_8888 Bitmap through a Canvas and compresses it to PNG. It does nothing unless the system property "screens" names a directory, so ordinary runs pay nothing. It also bails out when the root has zero width, because createBitmap would throw on an unlaid-out view. Robolectric only renders real pixels in NATIVE graphics mode, which I'll note in the doc comment rather than force.

For the file name, a static counter gives a three-digit sequence, so files sort in the order the actions happened. The context is unwrapped through ContextWrapper.getBaseContext until an Activity turns up, so the activity's simple name labels the shot, with "window" as a fallback when none is found. Parent directories are created on demand. An IOException becomes an AssertionError, matching how the class already treats ClassNotFoundException. The counter is never reset, so numbering carries across tests in one JVM; that is acceptable for browsing output. A check would run a test with -Dscreens set and confirm that numbered PNGs appear, and that without the property nothing is written.